The two-button tip helper names its confirm action `callback`. That name does not say when it fires, so readers of the chat screen have to guess whether it runs on confirm, on cancel, or on either. The helper's parameter is being renamed to `onConfirm` so the intent is plain at each call site. Every chat-screen caller that passes the handler by name needs to follow, so the code still builds. Each prompt must keep triggering the same handler and type code as today.

In this callback class, several result branches open a two-button tip through `showTwoButtonTip` and pass the confirm handler as the named argument `callback`. The tip for the type-3 case passes a `ChatResultHandler` with type 3. The insufficient-balance branch (4321) passes `ChatResultHandler` with type 4 in one place, and in the other place passes a `ChatInterfaceCallback` with type 29, which, per the comment, falls into the else branch and opens recharge on a true answer. The generic else branches pass `CallbackDispatcher` with 5 or 4, along with the two button labels given positionally. The tip helper's parameter becomes `onConfirm`, so each of these named arguments has to change, or the call will no longer compile.

I am only switching the argument name at each call. I am not moving to positional passing. The calls that supply `desc`, `string1`, `string2` already rely on parameter order, and the shorter calls skip the label parameters entirely, so positional passing would mean filling in label defaults by hand. The named form also documents the intent at the call site, which is the point of the rename. The handler objects and their integer codes stay exactly as they are, and so does the type-29 chaining comment.

Other callers of `showTwoButtonTip` elsewhere in the project probably need the same rename, and I should search for any remaining `callback =` uses against it. A test, or a quick manual pass, should confirm that pressing confirm on each of these prompts still reaches the same handler with the same code: 3, 4, 5, 29, and 4.